The share-to-create reminder dialog no longer builds against the reworked reminder dialog base classes. Its presenter still extends the old base presenter, calls view methods the dialog fragment no longer offers, uses the old URL helper for page titles, and gets its Context in a way that no longer fits. Sharing text, a web link or a file into the app must keep working as before. The dialog should fill in the shared contents, fetch a page title for a non-empty web URL, show a preview of a shared file and confirm the created reminder.

Right now this presenter extends BaseReminderDialogPresenter. It shows a processed shared file with getView().showAttachment and reports a persisted reminder with showReminderCreated. It pushes shared text to the view with setContents and uses UrlHelper.getContentUrl and UrlHelper.fetchPageTitle for WEB_URL contents. In the bundle handling it takes its Context from fragment.V(), a name whose meaning is unclear. The base package now provides a presenter named ReminderDialogPresenter and a ReminderDialogView. The dialog fragment implements ReminderDialogView and exposes setContentsText, and the edit and view presenter in the reminder package builds on that same base. So the create presenter has to follow the new contract, or it breaks at compile time.

The awkward part is the name. The new base class has the same simple name as this class, and Java has no import aliasing. I drop the import and extend com.fendetix.remindee.ui.reminder_dialog.base.ReminderDialogPresenter by its fully qualified name. Renaming this subclass would also avoid the clash, but it would spread to the fragment and tests that refer to it. The qualified extends stays local. The view calls move to the new names: setContentsText for contents, showReminder after persisting, and setRecurrence for the processed file preview. That last name is odd for a media preview, but the reminder package presenter uses the same call with an ImagePreviewItem or TextContentLoader, so I follow that contract. The URL calls go to ReminderActions, and the Context comes from fragment.requireActivity(), as in the other presenter.

The behaviour around these calls does not change. The getView() null guards still return early, hideProgress still runs in both callbacks, and only WEB_URL content with a non-empty URL starts a title fetch. Because requireActivity() throws when the fragment is detached, it is probably worth checking that the bundle path only runs while the fragment is attached.

Tests, probably the Robolectric tests for the create package, should pin down several things. Shared text must land in the contents field. A web link must start a title fetch, and an empty URL must not. A shared image must show a preview and hide progress. Persisting must show the created reminder.